WatchAddOrSubView's constructor takes an ActivityContext, which isn't a real Android type. Callers hold an AppCompatActivity, so the view can't be created with what they actually have. The constructor should accept the activity directly, so the view can be built and its layout inflated.

Right now the constructor of WatchAddOrSubView takes an ActivityContext. It passes it to the ConstraintLayout superclass and to LayoutInflater.from to inflate R.layout.item_watch_add_or_sub into itself. After that it binds the child views through ViewBindings, tracking which id it is looking up so the error names the first missing view. Both of those calls only need an android Context. ActivityContext isn't a framework or androidx type, and it isn't imported, so the parameter is the thing that doesn't line up.

The smallest fix is to type the parameter as AppCompatActivity and add its androidx import. That matches the androidx stack the file already uses and keeps the activity-scoped context. A plain Context would also work, but typing it as the activity says the view expects an activity. The inflation and binding logic stay as they are. Call sites probably pass an activity already, but that still needs a look. A check should confirm the view builds from an AppCompatActivity and fills binding without errors.